When the calculator opens the unit converter, the value it hands over is not used everywhere. Some entry points start the converter from a fixed default instead. The converter should always open with the calculator's current value, so users don't have to type it again.

This fragment reads the EXTRA_EXPRESSION_TYPE and EXTRA_EXPRESSION_STRING arguments. For JSON it parses them with JsonTokenReader into the static UnitConverterActivity.cell before starting the activity. The other converter fragment ignores that value. Its default path and its unit-selection result path both call ConverterActivity.start with ConversionCategoriesActivity.DEFAULT_SOURCE_VALUE, so the handed-over value is lost there. I'm renaming the static to initialCells so its purpose is clear, and having both start paths read it. The handoff already goes through this static field, which is assigned before the activity starts, so I'm keeping that mechanism rather than threading a new intent extra through every caller.

There is a known edge case. If the extras are missing, or the JSON fails to parse, initialCells keeps whatever it held before, so the converter may open with an earlier value. If it was never set, it is probably null. I still need to check that ConverterActivity.start accepts the field's type and tolerates null. Other references to the old name, and HistoryActivity's result accessor rename, also need updating.

Tests should pin down three things. A valid JSON expression populates initialCells. Missing extras leave it unchanged. Both converter start paths pass it through.